The gauge's progress runner cannot use the shared animation sequence that lives in the merchant UI package. That sequence is private there and takes its own animatable type, so the calls for the three bars probably fail to resolve. The bars should animate through that one shared sequence.

Right now progressRunner starts three async jobs, calling animationSequence with case indices 1, 2 and 3 and the first, second and third Animatable<Float, AnimationVector1D>. The only animationSequence I mean to use is in app.merchant.ui. It is private there, and its parameter is a c_2 from package t, not an Animatable. So the calls probably do not resolve, or they bind to something other than the shared sequence. I could copy the sequence into app.gauge, but that would give two versions of the easing and duration logic to keep in step. I would rather make the merchant function internal, import it and hand it each animatable as t.c_2.

The merchant file also needs its easing imports moved to the aliased ChartIconKt.activeColor and inactiveColor in app.gauge. I am changing that alongside. The cast is the weak point. If an Animatable is not really a c_2, the job fails with a ClassCastException, and I still need to check what c_2 is. A test should run progressRunner and confirm each bar reaches its target, starting one after another, with step i waiting i × 110 + 480 ms.